The wizards that create Struts actions and form beans keep their code generator in a shared field named xsltStrutsGenerator. The generator is actually Velocity-based (VelocityStrutsGenerator with Velocity JDT and resource writers), so the name misleads anyone reading or extending these wizards into thinking XSLT is involved. Rename the field to something neutral that describes its role rather than a technology it does not use. Every wizard that assigns or calls the field should use the new name. Generation behaviour must stay exactly as it is today.

The abstract base NewEasyStrutsWizard declares a protected field of type VelocityStrutsGenerator called xsltStrutsGenerator. Three subclasses use it in the same way. NewActionAndFormCreationWizard, NewActionCreationWizard and NewFormCreationWizard each build a new VelocityStrutsGenerator from a VelocityJdtWriter and a VelocityResourceWriter on getContainer(). They store it in that field and then call createAction or createActionForm on it. The "xslt" prefix does not match anything the code does. It is probably left over from an earlier naming scheme and only makes the code harder to read.

I'll rename the field to strutsGenerator. I considered naming it velocityStrutsGenerator. That would be accurate today, but it ties the field name to one implementation, and I want to avoid the same kind of stale name if the generator changes again. The type already says it is Velocity. I'm keeping the field as a field and not turning it into locals, even though each method assigns it right before using it. Subclasses or other code may read it, and that change would not be a pure rename.

Because the field is protected, every reference has to move together. In the action-and-form wizard there are two assignments and two calls, one pair in performCreateForm and one pair in the new-action branch. The action wizard and the form wizard have one assignment and one call each. Before I finish, I still need to search the whole project for any remaining reference to xsltStrutsGenerator, including other subclasses. Nothing about the selection arrays, the newType or createForm flags, or the arguments changes. A compile of the project is the main check. Existing wizard tests, if any, should still show the same files being generated.